Downloading a video from the video player no longer compiles. The track model and the download repository's enqueue call have renamed parameters, and this call site still uses the old ones. The video download should build again and still land in the "myvideos" folder.

Right now VideoPlayerViewModel builds a CollectionTrack using artistName, imageUrl, mediaType and postId. It then calls downloadRepository.enqueue with quality and collectionTitle. The shared models were renamed elsewhere: CollectionDetail now uses artistNames, artworkUrl and isOfficial, and download entries expose remoteUrl, sourceUrl and folderName. So these named arguments probably no longer match the constructor or the enqueue signature. The cause is the rename, not any new behaviour, so I'm updating the named arguments instead of adding an adapter or overloads that keep the old names alive.

The track becomes artistNames = subtitle, artworkUrl = imageUrl, typeSlug = "video", sourcePostId = video.id. The enqueue call passes the option label as sourcePostLabel and "myvideos" as folderName. I still need to check that sourcePostLabel really is the slot where the quality label was meant to go. I also need to confirm that DownloadedFolderViewModel's folder-name normalization matches "myvideos", so the video shows up in that folder. A test should enqueue a video option and then assert the stored entry's folderName, typeSlug and URL.